The test for the leads screen's campaign chooser reloads the campaign list by reaching into SwipeRefreshLayout's private listener field and calling onRefresh directly. That proves nothing about what a user does: no finger pulls the list, the spinner never shows, and whether the chooser actually lies on top of the leads it replaced is never checked. The test should drive the screen the way a person would. It should pull the campaign list down, see it refresh and show the updated counts, then tap a campaign and land on that campaign's leads.

Right now listsSortsAndReloadsCampaigns opens the leads page, taps buttonCampaigns, checks the chooser's titles, and taps the count header twice to check sorting. It then changes the agent_id of one server lead and fakes the reload. It pulls SwipeRefreshLayout's private mListener by reflection and calls onRefresh on it. That skips the gesture handling, the refreshing state and the spinner, so the test would still pass if the pull-to-refresh were wired to the wrong view or couldn't be triggered at all.

I want the reload to come from touch events. I'll dispatch an ACTION_DOWN at the page root (leads.F, cast to ViewGroup), then thirty ACTION_MOVEs each 12 px lower, then an ACTION_UP. That pulls far enough past the trigger distance that SwipeRefreshLayout should start refreshing, and I can assert isRefreshing() right after. One snag: SwipeRefreshLayout only fires its listener when the spinner's scale/move animation reports its end through the view's onAnimationEnd. Robolectric's animation runner probably never delivers that callback. So I'll call View.onAnimationEnd reflectively on the circle view, which I find as whichever of the layout's two children isn't the chooser. It's still reflection, but only to stand in for the animation framework; the pull and the listener wiring are real. Then I wait for isRefreshing() to drop and assert the counts become 2, 2, 1.

The second half checks that the chooser really overlays the leads list and that tapping an item opens it. Before opening the chooser I'll grab the leads RecyclerView through campaignLeads(0). Then I request a layout on the chooser and settle so its item views have real bounds. I take the item at adapter position 1, map its drawing rect into the page's coordinates with offsetDescendantRectToMyCoords, and send a down/up pair at its center. I dispatch from the page root, not by calling performClick on the item, so that if another view sat on top and caught the touch, the test would fail.

Edge cases: the pull distances have to beat the layout's trigger distance, so I use a generous total of 360 px. The chooser's items need laying out before I read their rects; without that the rect could be empty. Position 1 after the refresh-driven reload is Garden Open Day, assuming the sort order stays as checked. So the waitFor expects leadsList to show David Ochieng and Carol Njeri.

What the test should pin down: a real downward drag sets refreshing, the reload refetches and drops refreshing, the counts reflect the server change, and a tap routed through the view hierarchy reaches the chooser item and loads that campaign's leads into the list it replaced. This needs Rect, MotionEvent and ViewGroup imports.